The teacher home's Height & Weight screen has no way, from its list header, to reach the exam spinner by the name that screen uses. Teachers need to pick a class and an exam, see each student's height and weight, edit them, and save them row by row.

SpinnerThreeBinding already exposes its second spinner, sp2, under several screen-specific aliases. The binding calls it spinnerSubject, and the result dispatch screen calls it examSpinner. The Height & Weight screen refers to its exam spinner in the list header as a plain `spinner` field, and the binding has no field by that name. The cheapest fix that fits the existing pattern is one more public final alias pointing at sp2. It is assigned in the constructor next to the others, before the tag is set and invalidateAll runs. Renaming the fragment's references to examSpinner would also work, but the aliases are clearly meant to carry each screen's own vocabulary, so I'll follow that.

Beyond the alias, the fragment, its adapter and the routes still need wiring. Those live elsewhere. The test should check several things. The exam spinner fills with three entries. Choosing a class before an exam shows no rows. Picking First Term loads two students with their stored values. Saving posts a JSON array with one object per student, carrying each StudentId and the edited values.